The push service compares a friend request's result against a bare 0 to decide whether to broadcast a menu refresh for a pending request. The same literal appears in other places. The stranger-request status values should be named so these checks are readable and stay consistent across the app.

In MyPushIntentService, when a push about a friend request arrives, the code reads queryStrangerBean.getResult(). If the result is 0, meaning an application that has not been handled yet, it sends the ACTION_REFRESH_MENU broadcast. This happens on both branches, whether or not StrangerHelper.queryIDAndFriend finds an existing record. NewFriendsAdapter and FriendsFragment repeat the same 0 check, and the adapter also checks 1 for "agreed". Scattered literals like this are easy to get out of step.

I'll use named status values on StrangerMap: RESULT_UNTREATED for 0 and RESULT_AGREE for 1. Both service checks switch to RESULT_UNTREATED, and the adapter and fragment get the same substitution. StrangerMap is the sql map class that probably already holds the stranger table's columns, so it is the natural home for these values.

Behaviour must not change. RESULT_UNTREATED has to equal 0 exactly, and a test should confirm that a result of 0 still triggers the broadcast and that a result of 1 does not.